The folder screen has three behaviour problems that our Robolectric tests do not cover. Pressing back while a fragment is open closes the fragment but also jumps to the home screen, and when nothing is left to pop the folder screen stays in the back stack under the home screen. If the user denies storage access and later taps the snackbar action to try again, nothing happens, and granting access does not fill in the folder list. The notification listener's handling of a download notification that carries nothing to send is also untested. Fix the first two and add tests for all three.

In SAXPlayerMainActivity, onBackPressed calls mFragmentManager.popBackStackImmediate() and ignores its result. It then starts MainScreen every time. So one press that should only close an open fragment also leaves the screen, and because finish() is never called, the folder activity stays under MainScreen. The fix is to return early when popBackStackImmediate() reports that it popped something. Otherwise the method starts MainScreen and calls finish(). I keep the existing try/catch so an exception from popping still falls through to the home navigation.

The permission path has a separate cause. requestStoragePermission does nothing if WRITE_EXTERNAL_STORAGE is granted or if shouldShowRequestPermissionRationale returns true. After the user denies once, the rationale flag is set, so the snackbar action that calls this method never asks again. I drop the rationale condition so only an actual grant skips the request. On grant, onRequestPermissionsResult for request code 100 currently calls openPermissionDialog(), checkNotificationAccess() and sets isPerMissionGranted. Views and the folder list that onCreate would build after a grant may then never be set up. Rather than copy that setup into the callback, I call recreate(). onCreate then runs again with the permission present and sets up the dialog, the views and the list along one path. The cost is that the activity instance changes, and the test has to allow for that.

In the folder test file, the existing settings test already has the screen open. I extend it with two back presses. After the first, getNextStartedActivity() should be null and isFinishing() false. After the second, the next started activity should be MainScreen and the activity should be finishing. This assumes a fragment is still on the back stack at that point in the test. I need to check that this holds. If it does not, the first assertion would fail for the wrong reason.

For the permission test, I seed a video in "Movies" and deny both storage permissions on the application shadow. Then I build the activity with an ActivityController. I record the first PermissionsRequest and assert it asked for exactly the write and read permissions, in that order. Next I set the rationale flag on the package manager shadow, deliver a double denial with code 100, and idle the main looper so the snackbar appears. I click the view with the material snackbar_action id and assert that the last requested permission is now a different object. Finally I grant the permissions, deliver a double grant, and wait with TestSupport.waitFor until the "Movies" folder shows up through controller.get(). The folder scan is probably asynchronous, so a plain assertion right after the callback would be flaky.

The notification test sets SAXPlayerConstant.isForSendDataService to true and builds SAXPlayerNotificationService through Robolectric. It posts a StatusBarNotification from the downloads provider package whose notification only has a title. After handling it, the flag should be false. This pins down that the listener takes the notification and clears the flag even though there is no data to send. I still need to read the service to confirm that this is the path it takes. The flag is static, so the test must not leak state into other tests, and leaving it false probably restores the default.

These tests need the new imports: assertArrayEquals, assertNotNull, assertNotSame, assertNull, Notification, PackageManager, Process, StatusBarNotification, MainScreen, SAXPlayerNotificationService, SAXPlayerConstant, ActivityController and ShadowActivity. No production API is added for them.